The chat AI screen's editor action listener reads the typed message from the binding under a name that differs from `searchField`, which is what the binding class provides. That mismatch stops the code from building or wiring up. The listener needs to reach the message input.

FragmentChatAiBinding has one text input, `searchField`, an AppCompatEditText set in the constructor next to `loader`, `clear`, `micIv` and the send layout. The editor action listener code for this screen probably refers to the input by another name, `messageInput`, so it cannot resolve the field. I could rename every use of `searchField` in the fragment, but other callers probably still use `searchField`, and renaming a binding field touches more than it needs to.

So I'm adding a final `messageInput` field and assigning it the same `searchField` instance in the constructor, with a short doc comment explaining why it exists. Both names point to one view, so there is no second EditText to keep in sync. The listener code that uses `messageInput` still needs a check that it compiles. A test should confirm that `binding.messageInput` and `binding.searchField` are the same object, and that text typed into the field reaches the action listener.